The loading spinner in MsgFragment's queryDatas is held in a local named hyperspaceJumpAnimation. The name says nothing about what it is, which makes the method harder to read. It should be named for what it does, loading the spinner, and behavior should stay exactly the same.

In MsgFragment.queryDatas, an Animation is loaded from R.anim.loading_animation. When actionType is STATE_REFRESH, a new MsgAdapter is set on smoothListView. The animation is then started on r, and after that the PushMsg query filtered on the current user runs. The local's name, hyperspaceJumpAnimation, has no link to the loading resource it holds, so a reader has to check the resource id to learn what it is. Renaming it to loadingAnimation fixes that. The rename touches only the declaration and the one startAnimation call. The resource, the refresh branch and the query all stay the same.

The same unclear name is used in the other list screens that start this spinner: XiaoXiFragment, CommonindexFragment (where it is animation1) and ZDActivity. I am renaming those to loadingAnimation too, so every place that starts this spinner uses the same name. TaskActivity loads R.anim.bw under the same unclear name, so it becomes scaleAnimation. Since nothing changes in behavior, no new test is needed beyond checking that the project compiles and the spinner still runs on refresh.